On the contract renewal screen, a user can pick several attachments at once. Two of them can share a file name while sitting in different folders, for example two copies of 合同.pdf. Nothing currently confirms what happens then. Each one must upload with its own content and show up in the attachment list under the name that was picked. Neither may overwrite or stand in for the other. If one copy replaced the other, the wrong contract text would reach the backend without anyone noticing. I want this behaviour checked, including non-ASCII file names.

The existing renewal test in ContractTest picks two files through TestSupport.pick on R.id.iv_up_file. It then waits until rl_contract_file_list has two rows. That proves the count but nothing about what each row holds. If the upload path stages picked files under their display name, for example in a cache directory, two files named 合同.pdf from different folders could collide. The list would still show two rows, but both would carry the same bytes. Whether the production code does anything like that still needs a look. Either way, the row count cannot catch it, so the gap is in what we assert.

I'll add a test that builds ContinueSignContractActivity with id "1". It creates folder0 and folder1 under the application cache directory and writes a 合同.pdf into each with different UTF-8 text ("甲方正文" and "乙方正文"). It delivers both as raw file URIs in one ClipData. Using the same non-ASCII name in both folders exercises the collision and the filename encoding together. After waiting for the two rows, I read the adapter data through TestSupport.adapterOf and cast each item to AttachmentFileModel. For each one I assert that getOriginalFileName is exactly "合同.pdf", meaning it is not renamed or suffixed. I also treat getAbsolutePath as a URL, copy what it serves into a cache file, and compare the text with what was written for that index. That checks the round trip through the test backend rather than the local files. Comparing content is the only way to tell the two uploads apart, since names and row counts are identical by design.

The test assumes the adapter order follows the pick order. If the screen ever sorts attachments, this index pairing would need to become a match by content. I copy with REPLACE_EXISTING so reruns in the same cache dir don't fail. I also read through an InputStream, not by assuming a local path, because the absolute path is probably a backend URL.

The new imports are AttachmentFileModel, InputStream, URL and StandardCopyOption. No production code needs to change for this test. If it fails, that failure is the bug report, and it points at wherever picked files get staged or named during upload.